Two composable lambdas in this class do not build against the Compose and helper APIs the rest of the module uses. The padded text calls a padding-with-defaults helper that other screens no longer use. The weighted Box stores its measure policy in a variable typed as an Alignment, and it reads the composer's hash and locals through members that do not match the accessors elsewhere. The lambdas should compile and lay out as before: 16 of start and end padding, and a weighted box that fills its parent.

In the text branch, `ModifierBuilders.padding$default` builds the padding with a mask of 10, which per the comment defaults the second and fourth values, so only start and end of 16 apply. Other screens already call `ComposeUtils.paddingWithDefaults` with the same argument order, so I switch to that helper and keep the arguments unchanged. The behaviour should stay the same. I could write a local padding call instead, but that would split the codebase between two conventions and could get the defaulting wrong.

In the weighted-box branch, the result of `BoxKt.maybeCachedBoxMeasurePolicy` goes into an `Alignment`. That type is wrong because it is a measure policy, so it becomes `androidx.compose.ui.layout.MeasurePolicy`. The hash comes from `Long.hashCode(composerImpl.compositeHash)` and the locals from `getLocalMap()`. I replace these with `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, matching the accessors in the neighbouring lambda wrapper. Two sibling files still wrap `getCompoundKeyHash()` in `Long.hashCode`, so I need to check its return type and settle on one form. The later node-emitting code reads `mapper`, `hashCode` and `localMap`, and it probably needs a look to confirm it accepts these types. A test should pin down the text padding (16 at start and end, 0 at top and bottom) and that the weighted box still takes weight 1 with fill enabled and top-start alignment.